The navigation bar skins and the tab panel skin are built on JavaFX internals from the com.sun.javafx.scene.control packages: BehaviorBase, BehaviorSkinBase and MultiplePropertyChangeListenerHandler. These are not public API. Newer JavaFX releases no longer export or offer them, so the skins block moving to a modern JavaFX. The skins need to build and work against the public skin API only. Selection changes must still refresh the buttons, breadcrumbs and tab headers as they do now. None of these skins ever had key handling, and that stays as it is.

The basic navigation bar skin extends NavigationBarSkin with two type parameters, the control and a BehaviorBase. It hands the superclass a BehaviorBase built with an empty key-binding list, so the behavior does nothing. The skin then registers the selection model's selectedItemProperty under the string key "SELECTED_ITEM". It overrides handleControlPropertyChanged to react to that key, which is the BehaviorSkinBase dispatch pattern. The workflow and breadcrumb skins follow the same shape, and TabPanelSkin extends BehaviorSkinBase directly.

The behavior is empty, so I can drop it entirely rather than write a replacement behavior class. NavigationBarSkin becomes generic over the control only, and each constructor calls super(control). The public SkinBase has its own registerChangeListener, which takes a property and a consumer rather than a string key. To keep the existing handleControlPropertyChanged bodies as they are, I pass a lambda that calls handleControlPropertyChanged("SELECTED_ITEM"). That method no longer overrides anything, so its @Override has to go. The alternative is to inline each handler body into its lambda. That is cleaner in the long run but touches more logic than the migration needs.

Other pieces have to move too. NavigationBarSkin itself probably needs to extend SkinBase now, and that still needs a look. TabPanelSkin switches to SkinBase and uses the "SELECTED_PANEL" key. The inner header regions used the internal MultiplePropertyChangeListenerHandler, so a project-local handler in de.galrivio.sopas.one.toolkit.fx.utils has to replace it. Its constructor takes no argument, so the "GRAPHIC" and similar registrations have to supply their callbacks per property. A test should check that changing the selected item still updates the selected toggle and the overflow menu after the skin is installed.